The update prompt compares the stored latest version with the running version as plain strings. Because of that, "1.10" sorts before "1.9" and users on an older build may never see the update dialog. The comparison should order versions numerically, part by part.

Right now MainActivity reads LAST_APP_VERSION from preferences and shows showDialogAtualizacao only when ultimaVersao.compareToIgnoreCase(Util.getAppVersion()) is greater than zero. Lexical order breaks as soon as one part of the version reaches two digits, and the existing comment admits it. The Kotlin MainControllerActivity has the same text comparison, so both call sites have to change together. I'll put a shared helper in Util so the two sides can't disagree. Converting the whole version to a single float or stripping the dots would also fail for cases like "2.10" against "2.9.5".

The helper splits on dots and compares each part as a long. A missing part counts as 0, so "2.7" equals "2.7.0". Non-digit characters are stripped, and a part left empty also counts as 0. The empty-string guard and the rule that priority 1 means critical stay as they are. Tests should pin that "2.10.0" is after "2.9.5", that equal versions with different lengths compare as 0, and that suffixes like "2.8-beta" don't throw.